When the theme story list is reloaded and the service cannot be reached, the empty response overwrites the cached copy and the list is cleared. After that, opening the screen offline shows nothing. A failed reload should leave both the cached stories and the shown list untouched.

In onPostExecute, every request whose mRequestType is not 1 writes json into mCache under mPageSize. It calls updateCache if the cache already holds an entry and otherwise takes the other branch. It then clears mStories. All of this happens before json is checked for emptiness. A failed reload therefore returns a null or empty body, and that body overwrites whatever offline copy existed and wipes the on-screen list. Only afterwards does loadStories get skipped. The comment even says the cache is written even when the response is null. The fix is to add the non-empty check to the reload branch itself. Checking later would not help, because by then the cache has already been replaced and the list cleared.

An empty body now leaves the cache and mStories alone, and showRecycler still runs. I update both comments to match. I also drop the stray `new Object[0]` argument from Logger.d. Load-more (type 1) is unchanged. A test should open the screen once so there is a cached copy, then stop the server and reopen the screen. It should check that the screen stays open. Then, with the network off, it reopens the screen and checks that the cached theme "我的周末" is still listed.